AES encryption in the crypto utility is unusable on Android 7 and later. Every call derives a different key from the same seed, so anything encrypted and stored can never be decrypted again. Derivation needs to be deterministic: the same seed must always give the same 128-bit key on every device and run, so that stored values round-trip.

Right now deriveKey feeds the seed into a SHA1PRNG SecureRandom and uses it to initialise an AES KeyGenerator for a 128-bit key, then returns the encoded key. That relies on a seeded SHA1PRNG producing a repeatable stream. Since Android 7 it no longer does, so a fresh key comes out on each call and decryption of earlier output fails. I could try to request a particular provider to get the old behaviour back, but that is platform-dependent. Computing a digest myself does not depend on the platform. I'll take the SHA-1 digest of the seed and keep its first 16 bytes with Arrays.copyOf. That yields exactly 128 bits, matching the key size the generator was set up for. SecretKeySpec keeps consuming the bytes as before.

The KeyGenerator, SecureRandom and SecretKey imports go away, and MessageDigest and Arrays come in. The derived key probably differs from what older devices produced, so data written under the old scheme may still need a look. A test should check that two calls with the same seed give identical 16-byte keys, and that encrypting then decrypting a string returns the original text.